The vocabulary screens can't be opened today. The word detail screen, which shows a word with its pinyin, meaning, examples and related words, fails. So does the flashcard learning screen. Their view models are never handed out by the app's view model factory, so asking for one by key finds nothing or hits an unknown provider id. Both screens need to resolve their view models like every other screen, with reading aloud working.

The SwitchingProvider builds each view model from a numeric id, and the last case today is 57 for WritingViewModel. Any id without a case throws AssertionError carrying the id, and that only happens when the provider is first used, not when it is built. The companion component allocates one provider per id, and the key list in ViewModelComponent holds 58 entries. So VocabularyDetailViewModel and VocabularyLearnViewModel need ids 58 and 59, a case for each here, two new providers, and two more keys. The array size and the count passed to t4.i_2.o must grow from 58 to 60 together, or slots are left null.

The detail view model takes a VocabularyRepository and a LocalTtsEngine. The learn view model also takes the TokenManager. Neither the repository nor the engine has a held provider on appComponent that I can rely on. I will build them in two private helpers. The helpers reuse the app-wide apiService and syncQueue and take the Context from appComponent.module.a. They create fresh Gson, OfflinePackManager, ApiCacheManager and HskLocalDataSource instances. OfflinePackManager is shared between the cache and the repository so both see the same packs. The cost is that each view model gets its own TTS engine and local sources rather than singletons. That is probably acceptable for now, but it needs a look later, because LocalTtsEngine is marked @Singleton and each instance opens its own TextToSpeech.

A test should request both keys from the factory and get the right class back. It should also check that the key list has 60 non-null entries and that id 60 still throws AssertionError.